The pharmacy search check in the medicine screens tests stops once it has confirmed that the keyword and pharmacy types reach the backend. What happens next is never exercised. Nobody confirms that picking a result opens that pharmacy's detail with the right store id, that the pick is kept in the search history, or that confirming "clear" empties the history and hides it. The note on that check should also say why the search is not reached through RecommendShopActivity. Finally, the separate M29 drug-cart check should be dropped from this test class.

Right now searchPharmacyByName opens SearchShopActivity, types "同仁堂" and looks at the last search request. It checks that the request carries keyword "同仁堂" and types "4,5", and that is the end of it. The screen's other half is never touched: the result list, the history that records a choice, and the clear-history confirmation. A regression in any of those would pass unnoticed. The doc comment also doesn't say why the test opens the search screen directly. The reason is that RecommendShopActivity only shows its search bar when started "from_home", and nothing in these tests starts it that way. I'll say that in the comment so nobody tries to route through it later.

I'm extending the existing test rather than writing a new one. The seeded backend has already returned a result list by that point, so continuing from there keeps the setup in one place. I'll take the "listview" view and fire performItemClick on row 0, building the row view through the adapter so the click looks like a real tap. Then I'll wait up to 5000 ms for MedicineRemindActivity and check that its intent carries drugStoreId "s1". That pins both which screen the selection opens and which id it passes along.

For the history, I'll reopen SearchShopActivity with the same open helper. Because a choice was just made, history_layout should now be VISIBLE. Tapping delete_img should bring up a confirmation dialog, which I'll get from ShadowDialog.getLatestDialog(). I'll reuse PrescriptionTest.clickText on its decor view to press "确定", the same way the other order-flow tests click dialog buttons. After that I'll assert the dialog is no longer showing and that history_layout has gone to GONE. One thing to watch: if clearing only updated storage and not the view, the visibility check would fail. That is exactly the behaviour the test should pin. The dialog-dismissed check guards against a button that clears the history but leaves the dialog stuck open. For these checks the test needs the View import for the visibility constants and ShadowDialog.

The M29 test, drugCartOpensWithOrder, goes away from this class. It started PreparedMedieActivity through GetInfoFromIntent.startActivityMedicine and checked orderId "o9", from_mode "tuijianyongyao" and an empty medicine info list. Other test files are being reorganised alongside this one, so that coverage probably belongs somewhere else now. I still need to confirm where, so the behaviour isn't silently lost.

The test should fix in place four things: the store id a chosen result passes on, that a choice shows up in history on the next visit, that confirming "确定" closes the dialog, and that the history area is hidden afterwards. The original keyword and types assertions stay as they are.